The main screen's drawer and analytics calls use unclear one-letter methods such as m, b, e and a that don't match the public DrawerLayout or FirebaseAnalytics APIs, so the activity, the home fragment and their tests probably won't build. They should use the libraries' documented methods.

Today onBackPressed in MainActivity looks up the start drawer with e(8388611), checks it with m, and closes it with b. HomeFragment's item_location click also calls b(Gravity.START), and analytics events go through a(...). Those names are unclear and aren't part of the public API, so I'll use findDrawerWithGravity, isDrawerOpen, closeDrawer and logEvent. The logic stays the same: if the drawer is missing or closed, the interstitial shows and the delayed runnable runs; otherwise the drawer closes. I'll keep the raw 8388611 and its comment as they are, to limit the change to renaming. Other files probably call the same odd methods and still need a look.

MainActivityTest has to follow. It calls drawerLayout.m(drawer) to check the drawer state after btn_menu opens it, after onBackPressed, and after item_location starts local_langage. Switching those checks to isDrawerOpen keeps pinning the same behaviour: back closes an open drawer without raising an alert dialog within the 1000 ms idle, and picking a location closes the drawer.